The two CanvasScreen methods named getStyle and mapKeys do not say what they do. getStyle drains queued messages and mapKeys handles touch points. The misleading names make screen code hard to follow. Every implementer, every caller and every comment that cites them should use names that describe their real roles.

In GameMap, getStyle walks a Vector of commands. It passes non-array items to handleCommand, removes each one it handles and stops on a negative result. It has nothing to do with style. mapKeys takes a touch array, turns soft-key areas into keyPressed(-6) or (-7), returns null when the touch is consumed and otherwise passes the array on. It handles a pointer, not key mappings. I am renaming them processMessages and handlePointer. The bodies and return conventions stay as they are: -2 still means the screen was replaced, and null still means the touch was used.

Because these are interface methods, the rename has to happen everywhere at once. That means the interface itself, every implementer (GameMap, MapScreen, BattleScreen, ScriptProcessor, which forwards to the top sub-screen, MenuView, CellGrid, ChannelPage, CharacterSelectScreen and the stub screens) and the comments that name the old methods, such as the note in drawActionBar and the -2 and -1 comments in MapScreen. Callers elsewhere, probably in the canvas loop, still need a look. A compile of the whole project is the real check. Behaviour tests only need to confirm that message draining and touch routing work as they did before.